Copying selected rows out of a JTable through the transfer handler gives wrong text in three cases. When the table is sorted, the values come from the wrong model rows. When a column is a check box, the output holds the component's debug string instead of "true" or "false". When columns are reordered, a custom renderer receives the wrong column index. The copied text should match what the user sees on screen in all three cases.

At present the cell-text method reads the value with `jTable.getModel().getValueAt(row, column)`, passing the view row straight to the model. With a row sorter active, selected view row 0 therefore copies model row 0 rather than the row shown first. The renderer is handed the model column, but `getTableCellRendererComponent` expects view indices. A renderer that looks up `t.getColumnName(column)` or similar therefore misbehaves once columns are moved, while the padding already uses `widths[vcolumn]`. When the renderer is not a JLabel, for example the Boolean check-box renderer, the code falls back to `renderedComponent.toString()`, which yields the Swing component description.

My fix converts the row with `convertRowIndexToModel(row)` only when reading the model value. The view row and `vcolumn` go to the renderer, so both calls follow their own index space. The model column stays the index for reading the value. I could render the row through `jTable.getValueAt` in view space, but keeping the model read explicit matches the existing split. The non-label fallback becomes the value's own `toString`, and a null value gives an empty string. The new test sorts a two-column table with a Boolean column, selects the first view row, and expects "fig\tfalse". It then moves the columns and installs a String renderer that prefixes the view column name, and expects "Done\tName\nfalse\tName=fig". Callers of this method probably still need a look to confirm they pass view rows.